The round banner adapter builds its image requests with the builder's `load(...)`/`into(...)` calls, which no longer match the image loading API's request builder. The sample should compile against the current builder naming and keep loading banner images into both image views.

In `RoundBannerAdapter`, each of the two branches creates an `ImageRequest.Builder` with the view's context. It passes the string form of `data` through `load(...)`, names the image view with `into(...)`, then calls `build()` and hands the result to `ImageLoader.with(context).load(...)`. The request builder in the image library is probably moving to `data(...)` for the source and `target(...)` for the destination. The old builder method names then stop resolving, and this adapter is one of the callers that has to follow.

I only rename the two builder calls in both branches, `binding.image01` and `binding.image02`, and keep `ImageLoader.with(...).load(request)` as it is. That outer `load` takes a built request, so it is a different method from the builder's. Other adapters or samples that use the builder probably need the same update, and I still need to check them. A test should confirm that a request built with `data` and `target` sets the expected source and view, and that each branch loads into its own image view.